The keystore cipher operation refers to interfaces, charset constants and null-check helpers through short names such as xb.a_2, gc.a_2.a, yb.j_2.d and kb.m_2.T. It is hard to tell what they are. A reader cannot see that the class is a plain no-argument function, which charset encodes the credential text, or what each check does. The same names appear in the credential cipher that runs the retry loop. I want these references to use the standard Kotlin runtime names so the encrypt and decrypt paths read clearly, while their behaviour stays exactly as it is now.

KeystoreCipherOperation holds a mode, the KeystoreCredentialCipher and an input string. In mode 0 it encrypts the UTF-8 bytes of the input with "AES/GCM/NoPadding". It prepends the IV to the ciphertext and returns Base64 with flag 2. In the other mode it decodes the Base64 and takes the first 12 bytes as the IV and the rest as ciphertext. It then decrypts with a 128-bit tag and builds a string from the result. The class implements xb.a_2 and exposes its work as b(). Charset and null-check helpers are reached through gc.a_2.a, yb.j_2.d and yb.j_2.b. None of those names says what it is.

From how they are used, xb.a_2 is a no-argument function interface whose single method returns Object. That is Kotlin's Function0, with invoke() in place of b(). The charset passed to getBytes and to the String constructor is UTF-8, so Charsets.UTF_8. The two-argument check with a "getBytes(...)" message matches checkNotNullExpressionValue, and the one-argument form matches checkNotNull. The slicing helper becomes kotlin.collections.ArraysKt. Its member stays T because I'm not sure which standard method it corresponds to, so that name remains unclear for now. I'm choosing real library names instead of new local wrappers. This class and the retry loop should share the same Function0 type the rest of the code is moving to. A private alias would only add another name to decode.

Renaming the interface method touches more than this file. KeystoreCredentialCipher.retryKeystoreOperation has to take a Function0 and call invoke(). Its encrypt and decrypt methods use the same charset and check helpers, so I'll rename those there too. The catch block's comment still says exceptions escape b(), so it should be reworded to name invoke(). Anything else that implements xb.a_2 or calls b() on one probably needs the same treatment, and I still need to search for it. In decrypt, the "plain:" check moves from gc.u.S to a StringsKt call. It needs a careful look, because the comment describes a prefix test, and the mapped method must test the start of the string.

For edge cases, the 12-byte IV split and the 128-bit tag must not move. Base64 flag 2 must stay on both sides. Both directions must use the same charset, or non-ASCII credentials would break. Below API 23, encrypt still writes "plain:" plus Base64 and never touches the keystore. The retry loop keeps its 20 attempts with a 200 ms wait and no sleep after the last one.

A test should round-trip a string with non-ASCII characters through encrypt and decrypt. It should also check that an altered payload makes decrypt fail once the retries run out. The "plain:"-prefixed input should decode directly without the keystore. Another test should pin down that retryKeystoreOperation invokes a Function0 that fails a few times and then returns its value.